The village view model starts its load and save work by handing ShowDataCoroutine and SaveDataCoroutine objects directly to launch as the coroutine block. This relies on those classes acting as suspend lambdas. They should be started as ordinary suspend calls instead, with unchanged behaviour: loading on creation, saving after validation.

Today init calls launch(block = ShowDataCoroutine(this)). When isValid == 1, the validation path calls launch(block = SaveDataCoroutine(this)). Both use CoroutineScope(Dispatchers.Main). Passing an instance as block only works while these classes probably stand in for a suspend CoroutineScope function type. The companion view models are moving away from that pattern. Some construct the object and call a named method. Others call a top-level suspend function.

Here I keep the classes and invoke them from a plain launch lambda, constructing each with this@SolvoRoVillageViewModel and calling it with (). That means both classes probably need a suspend operator invoke that takes no arguments. I still need to confirm that in their definitions. The qualified this matters: inside the lambda, a bare this is the CoroutineScope, not the view model. The dispatcher and the untied scope stay as they are, and each passing tap still starts a new save. A test should check two things. Creating the view model triggers one load. A save starts only when validation sets isValid to 1.